In the click handler of the item-selection dialog in MainActivity, the local variable that records which display item was active before the user picks a new one is named in a way that is hard to read and looks like a typo. Anyone reading the animation-direction logic has to guess what it means. The variable should have a clear name saying it holds the previously selected item's index. The dialog's behaviour, including which animation plays for each pair of old and new items, must not change.

The onClick handler turns itemString into an index from 0 to 6. The order is HOLIDAY, ROKUYO, MOON, ICON, ICON_MEMO, ICON_MEMDAY, NONE. If itemString matches none of these, the index stays 0. After the switch on changeItem, the handler compares the two indices to decide whether mAnimationManager.changeView gets 1 or 3. There are two special cases. Going from 0 to 4 plays 3, and going from 4 to 0 plays 1. Otherwise a higher new index plays 1, and an equal or lower one plays 3. The local variable holding the old index is called previteItem. What that name means is unclear, and it makes the comparisons read badly next to changeItem.

I'm renaming it to previousItem, which is what it holds. It is a plain local inside this anonymous listener, so every use sits in this method: the declaration, the seven assignments, and the four conditions. I'll rename all of them together. I'm keeping the if/else chain rather than swapping it for a lookup table or a switch on the string. That would be a second change mixed into a rename, and it would risk changing the fallback to 0 when no name matches. I also leave the special-case ordering and the <= comparison exactly as they are. The comments already describe that behaviour, including that picking the current item again plays 3.

Since it is a pure rename of a method-local variable, I expect nothing outside this method to depend on it. Other files in the same effort may need a look for the same misspelling. A test worth keeping would check the animation index for a few transitions: 0 to 4 gives 3, 4 to 0 gives 1, an ordinary increase gives 1, and reselecting the same item gives 3. Those results should come out identical after the rename.